The contact info screen loads a user's premium info (their car) through the old gift-side premium-info fetch, which needs a GiftLet listener wrapper. Switch it to the gift manager's car-info query so the profile shows car data from the current source.

Today ContactInfoPresenter calls giftManager.fetchPremiumInfo with targetUid and wraps premiumInfoCallback in GiftLet.PremiumInfoListenerWrapper. That is the only use of GiftLet in this presenter. The goal is to have the premium/car section of the contact page fed by the car-info query. giftManager.queryCarInfo accepts the callback directly, so the wrapper is no longer needed, and the GiftLet import can go. I keep the surrounding error handling as it is: the RemoteException catch still calls CallbackPoster.notifyFailed(premiumInfoCallback), and so does the branch before it.

I still need to check that queryCarInfo declares RemoteException, or the catch turns into dead code. I also need to check that it reports back through the same callback type with the same success and failure semantics, since whatever premiumInfoCallback drives stays the same. A test should confirm three things: premiumInfoCallback gets car data for targetUid, a remote failure still calls notifyFailed, and the early failure branch behaves as before.